This home-screen Epoxy controller imports CarouselModel_, EpoxyModel and several Kotlin runtime types from unclear short packages such as c.b.a, h.n and h.r.c. These do not match the Epoxy and Kotlin libraries the project uses. The file should resolve against the real library packages so it compiles.

AsyncEpoxyController already comes from com.airbnb.epoxy, but CarouselModel_ and EpoxyModel come from c.b.a. The Kotlin runtime types come from h.*: Unit, EmptyList, DefaultConstructorMarker, Intrinsics, MutablePropertyReference1Impl, Reflection, ReadWriteProperty and KProperty. I will point each one at its real package. The Epoxy classes go to com.airbnb.epoxy. Unit goes to kotlin, EmptyList to kotlin.collections, and the jvm.internal helpers to kotlin.jvm.internal. ReadWriteProperty goes to kotlin.properties and KProperty to kotlin.reflect. I will leave f.a.q.a alone because I can't tell what it belongs to, and guessing would be worse.

Fixing only the imports is probably not enough. Sibling controllers also change short calls such as Intrinsics.e to checkNotNullParameter and Reflection.a to getOrCreateKotlinClass. This file's body needs a look for the same calls. The key check is that the file compiles against the real artifacts. A test should also confirm that setting the delegated properties still triggers a model build. The property-reference array order must still match the indexes the accessors use.